The binding class for the special offer screen is named SpecialOfferBinding, but it binds the layout activity_special_offer. View binding's usual convention derives the class name from the layout file name, so the mismatch is confusing and makes the class hard to find from the layout. The binding class should be renamed to follow the convention, and every place that uses it should be updated.

SpecialOfferActivity keeps a lateinit binding typed as SpecialOfferBinding. It builds that binding by hand: it looks up each child view with requireChild, casts the root view to ConstraintLayout, and passes them all to the constructor. The Java binding class says it is the "Binding for activity_special_offer" and inflates R.layout.activity_special_offer. Its name does not match that layout, though, which breaks the naming convention other bindings probably follow. The fix is a plain rename to ActivitySpecialOfferBinding. It touches the class declaration, its constructor, the return types of the static inflate and bind methods, and the constructor call inside bind.

In the activity, only the import, the field type, and the constructor call need to change. The argument order and view types stay exactly as they are, so nothing changes at runtime. I'm renaming rather than adding a typealias, because a leftover old name would keep the inconsistency alive. Other files probably still import SpecialOfferBinding and need a look. The check is simply that the project compiles with no remaining references to the old name.